The phone test harness has no way to tap an item by its visible label. The map tests need to open the vehicle list and tap a row such as "Van 03" or "Truck 01". A long list may not have that row drawn yet, because the screen is too short to show it. Tests should be able to tap a row, tile or button by its text, whether or not it is currently on screen, and get a clear failure naming the screen and its texts when the label is missing.

Phone already has helpers to walk the shown views under a root (shown) and to collect their texts (texts). There is nothing yet to find a view by its text and click it. The simple approach is to search the decor view of the current activity for a TextView whose trimmed text matches. That fails for rows a RecyclerView has not laid out. I don't want to depend on real scrolling under Robolectric. Instead, for each RecyclerView found, I ask its adapter to create and bind a view holder for each position in turn until one contains the text. The adapter's bind code is probably where the click listeners are attached, so the bound row behaves as it would if scrolled into view. The adapter's generic type is unknown at that point, so an unchecked cast is needed.

The matched view is often a bare TextView without a listener. So I climb parents until one has hasOnClickListeners, then call performClick. The on-screen search runs first, so visible items take priority, and I stop as soon as something matches. An adapter that is null or empty is skipped. If nothing matches, the AssertionError names the activity class and lists the texts shown, to make failures easy to diagnose. The map tests should then pin down that tapping a list row selects that vehicle's id and leaves only its marker on the map.